Saved transaction entries now carry an extra comma-separated field. At the moment, reading them back only splits each line into four fields, so the new data is lost or merged into another field. Loading saved entries should read every field correctly.

The loop walks _entries and splits each string _s on commas through _ruf._splitstring, asking for 4 fields. Afterwards it reads fields 0, 1 and 2 as barcode, quantity and unit price. Entries are now written with a fifth field, so a split limited to 4 would probably leave the last two values joined in the final element, or cut them off, depending on how _splitstring treats the count. Raising the count to 5 fits the new format and keeps the indexes of the first fields as they are. I still need to check how _splitstring handles older lines that have only four fields. It may pad the list, or a later Get on index 4 may fail. The code that reads the remaining fields, and the code that writes entries, probably need updating to match. A test should load both a five-field line and a legacy four-field line and check barcode, quantity, price and the new field.